The test helper that drives app screens by named gestures can tap, swipe and go back, but it has no way to double-tap. The fullscreen photo viewer zooms its image on a double tap, so a test cannot check that behaviour today. Tests need a gesture kind, "double:<text>", that double-taps the middle of whatever shows the given text. For an image with no text, the match should be on its test tag, for example "double:photo".

The gesture lookup dispatches on `kind`. Every kind handled after the text-based nodes are collected works from the `roots`/`tree` nodes, and "back" and "swipe" each have their own branch. None of these can produce two taps in quick succession. The photo screen is Compose, and its zoomable image probably has no text, only a test tag. So I search the Compose semantics trees: for each root from `rootViews` over the windows, topmost first, I walk `semanticsOwner.unmergedRootSemanticsNode`. The first node whose `TestTag` equals the text, or whose `composeText` contains it, wins. I use the unmerged tree because a tag on an inner node could be hidden once merged into its parent. If nothing matches, the lookup returns null, the same as the other branches. The returned action taps at the centre of the node's `boundsInRoot` on the root view.

For the taps themselves, I could use Compose test APIs, but a real double tap is simplest to fake as raw MotionEvents dispatched to the view. That mirrors the existing swipe helper, which already sends `touch` events frame by frame. The helper sends a down and an up, twice. Each tap's down time is 100 ms after the previous one, the events are spaced 50 ms apart, and the main looper is idled for 50 ms after each event. This keeps the second tap inside the double-tap timeout, and the detector sees real elapsed time under Robolectric. The test should load the image, double-tap "photo", and check that a pixel beside the centre disc takes on the disc's colour afterwards.